The listener that loads or cues a video once the YouTube player is ready is hard to read and easy to break. It casts the player to an internal class, calls the JavaScript bridge with the strings "loadVideo" and "cueVideo", and removes itself from an internal listener set while holding an internal lock. I want the same behaviour written against the library's public player API. The player view's play permission should still decide between load and cue.

Today `VideoCueListener.c` casts the player to `h_2` and calls `player.a(player.a, "loadVideo", …)` or `"cueVideo"` with the id and 0f. Which one it calls depends on `playerView.A.canPlay && autoPlay`. Afterwards it locks `player.c` and removes itself from `player.d`. A null `videoId` skips the load or cue, but the listener still unregisters itself. All of this depends on names that are unclear and that probably change whenever the library changes, so I want to use `YouTubePlayer`'s own `loadVideo`, `cueVideo` and `removeListener` instead. I expect `removeListener` to do its own locking, but that still needs a check in the library. The `h_2` import goes away.

The remaining problem is `canPlay`. It belongs to `LegacyYouTubePlayerView`, which `YouTubePlayerView` keeps in a private field, `legacyTubePlayerView`. Other files in this same batch already read private library members by reflection, for example the fullscreen listener list. So I add a private extension property `YouTubePlayerView.canPlay` that reads that field and asks the inner view. I also add the file-level suppressions, because `canPlay` itself may not be public.

The reflective read throws if the field is ever renamed, which is a risk to note. A test should check three things. With `canPlay` true and `autoPlay` true, it loads from position 0. Otherwise it cues. With a null id, it calls neither, but the listener is still removed.